The live room model contract declares its fetch methods as returning an unclear `m.h_2` type. The same type appears in the live API implementations and the video detail contract. The implementations chain `.S(...)` onto it, which makes the code hard to read and tie to a known library. The fetches should be declared and implemented as ordinary RxJava `Observable`s, consistently across the contracts and their implementations.

Right now `LiveRoomContract.LiveRoomModel` declares five fetches: fetchCallbizInfo, fetchRoomInfo, fetchText, fetchAttentionOperator and fetchImServer. Each returns `m.h_2<NbybHttpResponse<...>>`. `LiveApiImpl` implements them by building a service through RetrofitManager and calling `.S(new HttpTransformer<...>())`. That chain only reads as intended if `h_2` is an Observable and `S` is compose, so I'll state it outright. I'll import `rx.Observable` in the contract and change each return type there, keeping the NbybHttpResponse generic arguments and the parameter lists exactly as they are.

A contract can't switch its return type alone, because every implementer must match it. So `LiveApiImpl` changes too, both the signatures and `.S` becoming `.compose`. The same goes for `VideoDetailContract` and `LiveApiImpl2`, plus probably other contracts and models still using `m.h_2`. Those still need a look, along with presenters that subscribe to these results. `HttpTransformer` has to satisfy `compose`'s transformer type, which I should check. Compiling is the main test. A presenter test that subscribes to a fetch and gets the transformed response would confirm the behaviour is unchanged.